The mail chat news test only checks that choosing the period option in the filter reveals the date fields. It never checks that, with those fields showing, a period can be entered, Apply can still be pressed, and the new-mail list is actually filtered by date.

Right now the test opens the filter through img_filter, taps rbPeriod and asserts that llPeriod is VISIBLE, then stops. Showing the period fields is exactly when the filter layout grows, so Apply (btnFilterIt) could probably get pushed out of reach without any test failing. Checking visibility alone says nothing about whether the period really narrows the list.

I'll carry on in the same test rather than write a new one, because the filter is already open in period mode. I type a March 2026 range into tvPeriodFrom and tvPeriodTo, tap Apply, and expect rv_new_mail to hold 0 items. Then I reopen the filter, enter February 2026 and expect 1 item. The empty range paired with a matching range pins down both sides, and the February end date of the 28th covers the month's last day. I'm assuming the fixture letter is dated in February 2026 and that the type helper fills these fields; both still need a look. No production code changes.